The player screen source does not build. It refers to an artwork loader type, font weight, text alignment and bias alignment classes, a ranges helper package, a time-format helper, a float-state constructor and a `Song2` field (`artistName`) that do not resolve against the rest of the project. The screen has to compile against the classes and members the project actually provides, so the player can be built and run. Its behaviour must not change: the same layouts, title weight, duration alignment and time formatting, and the same artist-name fallback.

Right now `BottomBar`, `LyricsLayer`, `PlayerScreen` and `CoverLayout` all take an `ArtworkLoader` parameter. The time row formats position and duration through `TimeFormatKt.formatTime` and aligns the duration text with `new TextAlign(6)`. The wave phase is remembered as `new MutableFloatState(0.0F)`. The title uses `FontWeight.Medium`. When the artists string is blank, the subtitle falls back to `song.artistName`. The artwork layer's alignment is held in a `BiasAlignment` local, and `RangesKt` comes from a bare `ranges` package. None of these names seem to line up with what the surrounding code uses, so the file most likely fails to compile at every one of those points.

The neighbouring helpers are already being tightened to concrete types: `app.music.Song2`, `h2.f_2` for icons, `h0.b_2` for the queue, real `Modifier` and `Function0` parameters. So the fix here is to point this file at the same concrete classes. The artwork loader becomes `v9.h_2`, text alignment becomes `q3.k_2`, and font weight becomes `j3.v_2`, with `j3.v_2.y` as the medium constant. The float state is built as `e1.j1_2`, ranges come from `kotlin.ranges.RangesKt`, and the artist field on `Song2` is `artist`. These names are unclear on their own, so I will confirm each one against its definition before relying on it. For time formatting, I will use `PlayerScreenKt2.formatTime`, after checking that it exists there with a long argument.

I could instead add small wrapper classes named `ArtworkLoader`, `FontWeight` or `TextAlign` so the file stays as written. That would add a second set of types that every caller and callee must convert between, and the composables beneath these calls expect the real classes anyway. Using the project's types directly keeps one vocabulary. For the alignment local, declaring it as plain `Alignment` is simpler than tracking down the exact subclass of `Alignment.Center`. It only needs to be passed to `BoxKt.boxMeasurePolicy`, which presumably accepts `Alignment`; I should confirm that.

The details need care so behaviour stays the same:
- The wave-phase value is still read back as a `MutableFloatState`, so `e1.j1_2` has to implement that interface. Otherwise the cast after `updateRememberedValue` fails at runtime, not at compile time.
- `j3.v_2.y` must really be the medium weight and not a neighbouring constant.
- `q3.k_2(6)` keeps the raw value 6, so the duration text's alignment only stays the same if that class reads its int the way the old alignment did.
- `PlayerScreenKt2.formatTime` should produce the same text for zero, long durations and any negative position the seek state might report.
- The artist fallback keeps its null check on `song`; only the field name changes.

Beyond this file, every caller of the four functions that pass the artwork loader has to hand over a `v9.h_2`. I still need to check those call sites. The now-unused imports for `ArtworkLoader`, `FontWeight`, `TextAlign` and `BiasAlignment` go away, and the `ranges` import moves to `kotlin.ranges`. `Song2` also needs a look to confirm `artist` is a readable string field.

The first test is that the module compiles. Beyond that, a test should check that `formatTime` gives the expected text for a few positions and durations. Another should check that the subtitle falls back to `song.artist` when the artists string is blank, and to nothing when `song` is null. If the UI test tooling allows it, a check that the title renders at medium weight and the duration text keeps its alignment would confirm that the type swaps did not change what the user sees.